The tests for converting a bad SVG only check that some "Error: " text appears. Their sample "bad" document is a circle with fill="none", which is not plainly invalid. I want the failure case to use a clearly malformed document: a rect whose width is not a number. Both the command-line run and the direct conversion call should report exactly which value, attribute, element and id are wrong. The run should still exit with 5 and write no .pme file.

Today the bad-input sample in FrontMainTest is a circle with r="5" and fill="none". The svgc run is expected to exit with 5, print something containing "Error: ", and leave no bad.pme behind. The direct conversion through PMEConverterContext is expected to throw a ConversionException whose message starts with "Error: ". Whether that circle counts as an error depends on converter rules that may change, so the test probably passes or fails for reasons unrelated to bad input. Checking only the prefix also means any error at all would satisfy it.

I will replace the sample with a rect that has id "r", width "abc" and height "5". An unparseable number is an error on any reading of the document. On the command-line path I will assert the full text "Error: Invalid value abc of the width attribute of the rect element r.", so the exit code 5 and the missing output file are tied to that specific cause. On the exception path the message may carry extra wrapping or context. So I will check that it contains "Error: Invalid value abc of the width attribute", not that it starts with a prefix. The converter's exact wording for this case still needs a check against the attribute parsing code.